The guide pager's page count is a hard-coded 3 that has to be kept in step with the dot indicator images by hand, so adding a page can leave the two out of sync. The skip button's touch handler also compares motion events against key-event constants, which only works because the values happen to match. Both should follow their real sources.

The adapter's getCount returns a literal 3, and its comment warns that this must equal dotImage.length and the cases in myFragment.onCreateView. That is two facts to keep in sync by hand. If I return dotImage.length instead, the indicator array becomes the single source and only the fragment's cases still need manual matching, so I will narrow the comment to say just that. I still need to check that dotImage is set up before the adapter is asked for its count. I also need to confirm the switch in onCreateView handles exactly as many cases as there are dots.

In the SkipBtn onTouch listener, the code compares event.getAction() with KeyEvent.ACTION_DOWN and ACTION_UP. A comment explains that these equal the MotionEvent values. That is true, but it is confusing, so I will use MotionEvent.ACTION_DOWN and ACTION_UP directly and drop the comment. The listener still returns false, so the click listener still fires. The KeyEvent import may now be unused, which I should check. A test should assert that the adapter count equals dotImage.length. It should also check that press and release swap between guide_btn_act and guide_btn.